Several Robolectric activity tests each repeat the same three steps to reach a RecyclerView row before clicking it: measure, lay out at a fixed size, then fetch the view holder. The copies should be replaced by one shared helper. This keeps the tests shorter and keeps the fixed screen size consistent across tests.

In WatchRecordActivityTest, and in the country/language, search and select-like tests, a row is reached by calling measure(0, 0), then layout(0, 0, 320, 2000), then findViewHolderForAdapterPosition(n)!!.itemView. The layout call is needed because under Robolectric the RecyclerView probably has no view holders until it has been laid out. FeedbackActivityTest already has this sequence as a private RecyclerView.row extension. Copying it into every test invites drift, since one test could change the 320 x 2000 size or forget the layout call.

Rather than keep per-class copies, I'm moving the FeedbackActivityTest extension up into the shared test helper file in com.ralbenor.client, next to button(). That file needs the RecyclerView import. Each test then imports com.ralbenor.client.row and calls list.row(position).performClick(). Behaviour is unchanged: the same measure and layout, and the same non-null assertion if the position is off screen. The existing tests already cover this, so no new test is needed.